Screens that observe view-model state have to cast the error or success payload to their expected type, such as FavoritesEditListError or FavoritesEditListSuccess. A wrong type surfaces only at runtime as a ClassCastException. The payload types should be known at compile time so these unchecked casts go away and mismatches are caught early.

In FavoritesEditListModalComponent, the CustomError branch casts uiState.error to FavoritesEditListError, and the Success branch casts uiState.data to FavoritesEditListSuccess. The existing comment admits that any other error type throws ClassCastException. The same pattern appears in the collaborative-list modal, the OTP handling in ContactSuccessWithLoginActivity, and GuidedOnboardingBenefitsFragment. The root cause is that UiState does not tell the compiler what its payloads are. Each consumer re-asserts the type by hand, and nothing links that to what the view model actually emits.

I could keep the casts and swap them for safe casts with a fallback. That would only hide mismatches. Instead, I want the state type to carry its error and success types, probably through generic parameters flowing from the view model. Then uiState.error and uiState.data already have the sealed types, and each when is checked against them, with exhaustiveness where it applies. The casts and warning comments come out everywhere, and the view-model declarations need to state their payload types.

The main proof is that the project compiles. Tests should pin down that the branches behave as before. FavoritesListSameName still closes the modal with no error shown, and Initial still resets nameErrorState to false.